The class that backs the artwork post screen's progress and result view is called ExportDialog, but it is not a dialog. It is the ExportState.ExportListener that ArtworkPostActivity creates. The misleading name confuses anyone reading the upload and save tasks that cast to it. It should carry a name that says what it is, with no change in behaviour.

ArtworkPostActivity parks `new ExportDialog(this)` in `ExportState.instance.exportDialog`. IllustrationUploadTask, UploadStatusTask and SingleImageSaveTask read that field as an `ExportState.ExportListener` and downcast it to ExportDialog to call `showError` or to reach `activity`. PostClickListener does the same cast. The class implements ExportListener and holds the activity, so "Dialog" is simply the wrong word. I'll rename the class to ArtworkPostExportListener in its own file, including its constructor and the `dialog` field types in its nested UploadTask and ShareTask. Every import, cast and construction site changes with it, along with the doc comment on `ExportState.exportDialog` and the comment in SingleImageSaveTask.

I'm leaving the `exportDialog` field name and the nested `dialog` fields alone. Renaming those would spread the change into more of ExportState's users than this needs. The casts stay as they are, because the field is still typed as ExportListener. This is behaviour-neutral, so the check is a clean build plus a search for any leftover ExportDialog reference, probably in files I haven't opened yet, such as layouts or proguard rules.